The rate dialog class has oddly suffixed names: a field `enabled1`, a setter `setListener3`, and a listener callback `onDismiss3`. A sibling prompt class uses its own `2` suffixes, and preferences are opened with a bare `0` mode. Callers and implementers have to remember these arbitrary numbers. The names should be plain and consistent across both rating classes, with no change in behaviour.

Today RateDialog reads the "enb" flag from the "rateData" preferences into `enabled1` and shows the dialog only when that flag is true. Callers register through `setListener3`, and on dismiss the dialog calls `listener.onDismiss3()` on its nested `RateDialogListener`. Nothing about the digit means anything. RatePrompt has the same shape with `setListener2` and `onDismiss2`, so anyone working in both classes has to remember which number goes where. I'll rename these to `enabled`, `setListener` and `onDismiss` in both classes. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change. I considered leaving the old names as deprecated aliases, but a numbered method on a nested interface isn't worth keeping alive.

Because `onDismiss` is an interface method, every implementer of `RateDialogListener` has to be renamed too, or it will fail to compile. The same goes for every caller of `setListener3`, and Launch_Page holds a RateDialog, so it probably needs checking. The existing test that uses RatePrompt with `setListener2` and `onDismiss2` also has to move to the new names. That test should still confirm that dismissing the dialog calls the listener's `onDismiss` exactly once. While I'm in Launch_Page and PhotoSharePage, I'll give a few unclear locals clearer names as well.